The login form code no longer compiles. InputTextEdit now lives directly in the widgets.inputs package, next to InputMethod, instead of the old api subpackage. In addition, findViewById results are now treated as nullable, so calling methods on them directly or assigning them to non-null fields fails. The login form must build and behave exactly as it does now: the email and password fields are validated, and the Facebook and Google buttons call the listener.

LoginFormHandler imports InputTextEdit from pl.velvolin.widgets.inputs.api, but the widget's home is now pl.velvolin.widgets.inputs. InputMethod is already imported from that package, so the fix is only an import path. The harder part is in init. The code assigns `view.findViewById<InputTextEdit>(...)` straight into emailField and passwordField, and it calls setOnClickListener directly on the lookups for btnFacebookLogin and btnGoogleLogin. Now that findViewById is seen as returning a nullable type, none of that type-checks, because the fields are used afterwards as non-null.

I'll assert non-null with `!!` at each lookup. The alternatives are `?.` or making the fields nullable. `?.` on the button lookups would silently leave a social login button dead if the layout ever lost an id. Nullable fields would spread null checks through every later use, including getEditText() for the masking step. These views are mandatory parts of the login layout, so failing immediately with an NPE at construction is the honest behaviour. The same pattern applies in SMSNotificationsFragment and DeactivateAdController, which also need the same assertions, and SMSNotificationsFragment also needs the new import. A test should inflate the login layout, build the handler, and check three things: no exception is thrown, the email field gets the EMAIL input type, and tapping each social button calls onFacebookLogin or onGoogleLogin exactly once.